The program cache can't be used by the program guide and the DVR code. It is package-private and still built against the old clock class and the old program time field names. It also has bugs. Channels queued for loading before the cache starts are never loaded, so no guide data arrives. An incoming program that matches the first cached entry is not recognised. Listeners can be told the wrong current program after an update. The cache should be public, serve callers through the shared program-store contract with a way to ask for channels to be refreshed, and report correct data from startup.

The cache is an abstract class with package visibility that implements only CacheSettings. Callers outside its package, such as the guide repository and the DVR scheduler, cannot depend on it. The rest of the codebase now reads time from the Clock in the common util package through currentTimeMillis(), and Program carries startTimeUtcMillis and endTimeUtcMillis. The cache still imports the core Clock, calls now(), and reads startTime and endTime, so it has to move to the new names. The affected spots are findCurrent, the check for whether the previous program still covers the query start, and the start-time comparator. I'll make the class public and have it implement ProgramStore as well. For that contract's refresh(List<ChannelInfo>), the simplest correct behaviour is to delegate to scheduleUpdate with its default timespan rather than add a second loading path.

The startup gap is the one that actually loses data. The constructor comment says handler stays null until start(), so updates scheduled earlier are only queued. Nothing in start() ever posts a message for them. It registers the observers and kicks off the delayed HANDLE_REFRESH loop, so queued channels sit idle until something else happens to send HANDLE_UPDATE. My fix is for start() to send one HANDLE_UPDATE per entry in pendingUpdates before arming the refresh. One message per queued update matches what scheduleUpdate probably does once the handler exists, so the handler consumes the queue the same way in both cases. I'll check that the HANDLE_UPDATE handler pops exactly one entry per message and copes with an empty queue. Otherwise an extra message could misfire. I'll also extend the constructor comment to say start() sends those messages.

The merge loop uses Collections.binarySearch and treats only index > 0 as a hit. A match at position 0 is therefore taken as "not found". That probably means the first program gets inserted again or replaced needlessly, and it is the earliest program cached for the channel. The test for a found element has to be index >= 0.

After a successful merge, the listener notification calls findCurrent on newList, the incoming batch, and a comment says so explicitly. An incoming batch can be a partial window that doesn't contain the airing program, so listeners may receive null or a stale entry. What listeners care about is the cache's view, so findCurrent should run on existingList, the merged list, and that comment goes away. findCurrent keeps its semantics: start inclusive, end exclusive, first match in list order.

Other things to check. ProgramStore's method signatures must match what the cache already exposes, probably getCurrentProgram and getPrograms. The concrete subclasses, such as the loader, need to still compile against the public base and the new Clock. A lambda clock like () -> now only works if the util Clock is a single-method interface, so I'll confirm that. Other callers that still read startTime or endTime on programs in this package need the same rename.

A test should load a channel from the TV provider with scheduleUpdate called before start. It should wait for onProgramChanged on that channel to prove the queued update runs after start. Then it should assert that getCurrentProgram returns the program airing at the fixed clock time. It should also check that getPrograms from that time returns the current program first, then the next one, with the expected count. A further case worth pinning is an update whose first program equals the first cached one, to show the list is not duplicated.